Several method and variable names across the companion plugin no longer describe what they do. In OpenAIClient, the private helper behind decide is named as if it only builds a request, but it also sends it. Rename it and the other misleading names so that readers can follow the code. Behaviour must stay exactly the same.

In OpenAIClient, decide wraps a private helper in a try block and turns any RuntimeException into a failed future. The helper first checks the API key and returns a failed future naming the credential hint when the key is blank. From its return type, a CompletableFuture of AIDecision, it probably also dispatches the call, so "createDecisionRequest" undersells it. I'll call it sendDecisionRequest. It is private, so the only caller is decide and nothing outside the class breaks. I'm leaving the body and the try/catch wrapper alone.

This is part of a wider naming cleanup. PerformanceStats methods get a "record" prefix, and callers such as the one in CompanionManager must follow. containsWord becomes containsAny, because it matches substrings, not whole words. Local variables like standing and projectNumber get clearer names. None of this should change behaviour, so the existing tests only need to compile and pass. A test that a blank key still yields a failed future with an IllegalStateException would confirm that path is untouched.